The notification extender service raises its app events through a class and methods with unclear single-letter names (`c`, `a()`, `b()`), so it is hard to tell what each call does. These calls announce that the notification history changed and ask for a channel refresh for a country. They should use the standard, readable greenrobot EventBus API instead. The behaviour must stay the same: each event is still kept for screens that subscribe later, and a new one replaces any earlier copy. This matters because the service often runs while no screen is open.

Right now the service calls `c.a().a(SomeEvent.class)` and then `c.a().b(new SomeEvent(...))` in four places. Two are after writing the notification history with `PreferenceStore.setNotificationHistory`. Two are when a refresh is needed: once for the push's `default_country`, and once, after a user is unlocked, for the stored `PreferenceStore.getCountryCode`. From the pattern, the first call probably clears a retained event of that class and the second posts a new retained one. Nobody reading the file can be sure of that from the names, though. I want the intent to be clear at each call site.

So I'll use `EventBus.getDefault().removeStickyEvent(X.class)` followed by `EventBus.getDefault().postSticky(new X(...))`. Stickiness is the important part. When a push arrives, the activity that shows notifications or channels is often not registered. A sticky event lets it pick up the change when it subscribes. Removing the old copy first means only the latest `ChannelRefreshEvent` country is delivered, not a stale one. I'm also adding a small app-wide hub elsewhere, but its `post` is a plain, non-sticky post. Routing these calls through it would lose that retained delivery, so I call the default bus directly here. The existing guards stay in place: the refresh is skipped when `defaultCountry` or `myCountryCode` is an empty string.

Subscribers probably also call the same unclear API to fetch or clear sticky events. Those should be checked and moved to the `getStickyEvent`/`removeStickyEvent` names, so both sides use the default bus. Tests should check three things. After history is saved, `getStickyEvent(NotificationsChangedEvent.class)` is non-null. A push with a non-empty `default_country` leaves exactly one sticky `ChannelRefreshEvent` carrying that country, and it replaces any earlier one. An empty country leaves no new refresh event.